The table-of-contents list in the reader is still built on the old contents classes. The rest of the reader now reads an issue's toc.json into the shared reader model of chapters and articles. The adapter should accept that shared table of contents and list every article of every chapter, as it does today. This keeps one TOC model across the reader.

Today `TocAdapter` takes the old `TableOfContent` and walks its `sections`. For each section it iterates `entries`, adds each entry's title to `listOfArticle`, and adds a `TocPage` built from title, `imageName`, `pageNumber` and `info` to `listOfPages`, keeping a count. At the end it calls `g2.c(this.listOfArticle)`. That helper's purpose is unclear, and its return value, if it has one, is discarded. The shared model in `app.reader.common.lib.core.model` carries the same data: `TableOfContent.chapters`, `Chapter.articles`, and `Article` with `title`, `imageName`, `pageNumber` and `info`. So I can switch the adapter's types directly instead of converting between two parallel models, which would just duplicate them.

I'm dropping the `g2` import and the call along with the type switch. The chapter comparator has already moved from `g2` to the Kotlin `compareValues`, so nothing here should depend on that helper.

The adapter keeps the chapters in list order and does not sort by `order`. Whatever builds the table of contents probably sorts it, and that still needs a look. Other users of the old `app.contents` classes also need checking before those classes can go.

A test should build a table of contents with two chapters and a few articles. It should check that `count`, `listOfArticle` and `listOfPages` match, in order and with each page's fields carried over. It should also check that an empty table of contents gives zero.